Cell-click tracking in the recycler view template is wired to the shared renderable helpers. Those helpers are being reorganised: the tracking functions now live as top-level Kotlin functions, and the helper class no longer serves as their Java entry point. This template's tracking calls need a stable home that Java templates can reach through the renderable contract itself. Page views, event tracking, click tracking from custom properties and article events must keep firing on cell click exactly as they do today.

When a cell is clicked, the code first hands off navigation and then runs tracking. If the cell data has "trackingConfig", it parses that JSON string into a map and publishes a page view. If it has "eventTrackingConfig", it tracks an event for that key. If "customProperties" holds "clickTrackingConfig", it publishes a page view, using the value directly when it is already a HashMap and parsing it from its string form otherwise. If it has "trackingEventTitle", it publishes an article event with that title. All five calls currently go through static methods on RenderableHelpers. That class is being turned into a Java facade over the default bodies of Renderable, and the tracking functions now sit in RenderableHelpersKt.

I could call RenderableHelpersKt directly, but that spreads the Kotlin facade's name across the Java templates. Instead I give the Renderable interface static forwarders for publishPageViewFromMap, trackEventForKey and publishArticleEvent, and have this class call them as Renderable.x. The class already implements Renderable, so the helpers import can go. Static interface methods are not inherited, so every call has to be qualified with Renderable; an unqualified call would not compile.

The signatures need care. publishPageViewFromMap takes HashMap<String, Object>, so the raw HashMap cast and the return type of Utils.parseJsonToMap must still fit. trackEventForKey accepts HashMap<?, ?>, which getData() should satisfy, though that is worth checking. Other templates that call the tracking helpers through RenderableHelpers probably need the same switch, and I still need to look for them. A test should click cells carrying each key and confirm that each matching tracking call fires once, after navigation, for both the map and the string form of clickTrackingConfig.